The DraneZa payment graph still exposes its reducer factory from the old step component. Callers such as the payment view models expect the DraneZa DI component from app.draneZa.di instead, so the graph no longer fits together. The top-level component should hand out that component's factory.

Today the DraneZaComponent interface in app.draneza.di2 imports DraneZaStepComponent from app.draneza.step and declares reducerFactory as DraneZaStepComponent.ComponentFactory. The directly-payment view model is moving to app.draneZa.di.DraneZaComponent. The directly-payment view model calls reducerFactory.create with a DraneZaModule and types the result as that component, so the factory type has to be that component's Factory. Both types are called DraneZaComponent, which clashes with the interface that declares reducerFactory. I import app.draneZa.di.DraneZaComponent under the alias DraneZaStepComponent. That removes the clash and keeps the name already used in this file. I could use a fully qualified name in the property type instead, but the alias keeps the change to one import and one type.

The other factories, stateFactory and controllerFactory, stay as they are. I should check that the target component really declares a nested Factory whose create accepts the DraneZaModule that PaymentDirectlyViewModel passes. The generated Dagger component and the analytics factory change alongside this, and that code still needs a look for anything left over. A test should build the graph and confirm that reducerFactory.create returns the DI component and that the directly-payment fragment gets its controller.